The force entity is hard to read because of vague local names. Its position constructor takes coordinates called i, j and k. In the update logic, the value fetched for the stored tile is called "routine", even though it is then used to look up a Block. I want these names to describe what they hold, matching the clearer naming going into the other item and tile-entity classes, so the collision logic can be followed without guessing. Behaviour must not change.

The constructor CJB_ForceEntity(World, double, double, double) names its coordinates i, j and k and passes them straight to func_70107_b, which sets the entity's position. These are x, y and z, so those are the names to use. In the tick logic, the int read via func_72805_g at xTile, yTile and zTile is called "routine". That name explains nothing. The value is tested with "> 0", then passed twice to Block.func_149729_e to get the block, on which func_149719_a and func_149668_a are called to get a bounding box. If the entity's position falls inside that box, it dies and pushes nothing this tick. Since the code uses the value as a block lookup key, "blockId" matches how it is used. I could also cache the result of Block.func_149729_e in a local instead of calling it twice. I'm keeping this to renames only, so the change reads the same as the other classes and carries no risk of changing behaviour.

Nothing outside these two spots refers to the renamed identifiers. Constructor parameter names are invisible to callers, and the local is scoped to the method, so no other file needs to change. The condition, the bounds check and the order of calls stay exactly as they are. No new test is needed beyond confirming the class still compiles. Any existing check of the force entity's collision with the stored tile should pass unchanged.